When a reader enters a coupon code on the ticket form and taps verify, the code is never checked, so the total stays at the full seat price. The request goes to the industry-list endpoint instead. Valid codes should apply and show the discounted total.

In EventModel, checkCouponKey builds a POST with the common parameters plus whatever the caller supplies. It sends it to NetworkConstants.getUserinfoIndustrylistUrl(), which is the same URL reqUserInfoIndustryList uses. The Javadoc even says so, so this is probably a copy-and-paste that was never pointed at its real endpoint. The server answers that request with an industry list rather than a Coupon. The converter then has nothing useful to hand back, and the ticket total never changes. The fix is to aim the request at a dedicated coupon-check URL, exposed as NetworkConstants.getCheckCouponKey(). That getter still needs to be added and mapped to the right server path. I also want to drop the misleading sentence from the Javadoc. The params, converter and Observable wrapping can stay as they are.

A test should open the attendee form for a seat priced at 80 and enter a code the server accepts, such as SEAT10 taking 10 off. It should then wait until ticket_total reads ¥70, which pins down that the coupon is really verified and applied.